Background work in the album screen and similar places launches on the project's own AppDispatchers wrapper, and the wrapper is spelled inconsistently (io, IO, background). These launches should use the standard kotlinx IO dispatcher so the threading is plain and uniform across the codebase.

In AlbumFragment, the media load starts with lifecycleScope.launch(AppDispatchers.io). Inside, it queries device media through MigrateTask.loadMedia and then shows the first bucket. A guard returns early while an earlier job is still active, so a repeated onStart does not start a second query. The same wrapper appears at many other call sites under three names: io, IO and background. That makes it hard to tell which pool a given launch really uses. I could keep the wrapper and just standardise on one of its properties, but the call sites only ever want IO work. Pointing each of them at Dispatchers.IO removes the indirection entirely.

Here I switch the launch to Dispatchers.IO and drop the unnamed.AppDispatchers import. Dispatchers is probably imported already; I need to check that. The single-load guard and the body stay as they are. The other call sites need the same swap, adding the kotlinx.coroutines.Dispatchers import where it is missing. Whether AppDispatchers itself can go depends on whether any other users remain, which I still need to look at. A test should pin down that loadMedia runs off the main thread, and that a second onStart while loadJob is active does not start another query.